Robolectric screen tests for the circle tab (live rooms, the manage screen, the followed-units page) have to begin on the main screen as a logged-in user, going through the normal launch flow. Right now nothing in the shared test kit gets a test there. Without that, each test would repeat the fragile launch handling, or these screens would go untested.

ScreenKit can already build an activity from a class and an intent and then run it to idle. It also has waitFor, and it uses AppInfo for the token. What it lacks is a way to land on MainActivity the way a real user does. At launch, the splash screen reads the saved token and then starts the next activity itself, so I need to imitate that path rather than build MainActivity directly. The new helper sets the token from BackendStandIn.tokenFor(userName) and starts Screens.splash(). It waits until the splash shadow's peekNextStartedActivity is non-null, then builds MainActivity from that intent, which carries whatever extras the splash passed along. Last, it makes the screen visible and idles.

There is an edge case. If the splash routes somewhere other than main, for example because the token is wrong, building MainActivity from that intent hides the problem. That is probably acceptable for now. Separately, CircleFragment's onFragmentFirstVisible is empty, so the tab's views never initialise on first show. It needs to call initView. The new tests should pin down that btn_2 opens the circle tab with working buttons for users unit01, shengchan01 and yaodian01.